The death screen is only tested through touch: a test taps 是 and then gives up. Its keypad menu has no test. A player on keys opens the same screen and can move down to its second entry, 退出游戏, and confirm with the left soft key. That path should return to the main menu, with the plane still hidden. I want a test for it, so that a regression in key handling on this screen shows up even when the touch path still works.

The existing test, deathOffersPaidReviveAndGivingUp, does the lethal hit inline. It enters the level through InLevel.enter. While the plane is not DEAD, it keeps calling Global.plane.addHP(-Plane.hp) until game.mapControl.state reaches MapControl.DEAD, with a 20000 ms limit. It then asserts that the plane is not visible and goes on to tap the 是 and give-up buttons. A second test needs exactly that setup. I'll move it into a private static die(Host) helper rather than copy it, so both tests reach the revive screen the same way. The existing test keeps its bombs snapshot before the call, so its later checks don't change.

The new test reaches the screen through die, then sends Global.KEY_DOWN. It runs a couple of frames so the game loop handles the selection move before the confirm arrives. Then it sends Global.KEY_CMDLEFT. It should wait until game.currSubSys is game.cover and also check that the plane is still not visible. I won't require a particular cover state here, because the point is only that the key menu leaves the level for the main menu.

One thing outside this file needs care. With two tests entering a level, slot 0 may already hold a save when the second test starts, so the main menu can open on MENU_CONTINUE instead of MENU_NEW. InLevel.enter therefore has to accept either state. It should save and step to 继续游戏 only when it starts from MENU_NEW. Otherwise test order would decide whether the new test passes.